The stub server for tests can only be set by one host:port, and https is always forced onto port+1. We want an optional https port after a comma. We also want the report test in JobDetailTest to wait for the screen's answer, not just the server's record of the report.

HttpRequest rewrites hard-coded addresses from lychee.server. http gets the given port and https gets port+1. Stub parses the same setting by hand, taking everything after the last colon as the port. A comma-separated https port would break both. So HttpRequest should split the setting on a comma, keep the first part as SERVER, and use the second part as the https port when it is present. Without a second part it falls back to port+1, so existing settings behave the same. On the Stub side, parsing should probably move into the stub server itself through a factory that takes the whole setting. That keeps the two readings from drifting apart. StubServer still needs a look to add that factory.

The test waits until the reports list grows by two and then checks report.isFinishing() at once. That is racy: the server stores the report before its answer reaches the activity. I'll wait on isFinishing instead. Once it holds, the server has certainly recorded the report, so the count check becomes a plain assertion.